Nothing in the consultation tests checks that a consultation answer can be saved. The existing tests cover reading a patient's /konsultasi history, but not the path where a doctor answers a referral through /konsultasi/save-konsultasi and that answer then appears when the history is fetched. A regression there would go unnoticed. I want a test that answers an existing referral, expects the save to be accepted as created, and then expects the answer text in the patient's consultation history for that date. It also needs its own block of row ids so it does not clash with other test classes.

The test class already seeds patients, registrations and referrals with ids in 9680-9699 and 7190-7269. It asserts that get-riwayat-konsultasi returns fields such as ruanganTujuan, keteranganKonsultasi and noRegistrasi. Nothing posts to save-konsultasi. I plan to use a fresh range, 7750-7759, and update the class comment to list it. The staff jobs test also now claims 7750-7759, but for pegawai_m ids rather than referral or queue rows, so the ranges share numbers but probably not tables. Each row key still needs a look to confirm nothing overlaps.

The new test reuses the registration tpaypd9684… and patient 9682 (RM9682) that the existing rows in this class already set up. It inserts an antrianpasiendiperiksa_t row with room 9686 as the origin. It then inserts a pasiendirujukkeintext_t referral from 9686 to 9685 dated 2961-08-02, tied to that queue row. Both inserts use "on conflict do nothing", so reruns against the same database stay idempotent. Because the referral row persists between runs, a fixed answer text could pass on stale data. So the answer embeds System.nanoTime(), which makes the history assertion prove that this particular save reached the database.

The request posts only noRec and jawabanKonsultasi with the admin token and expects 201 Created. That pins down the current contract: an update of an existing referral by its noRec answers with isCreated. It does not check a 200. The test then reads the history for RM9682 over the single day 2961-08-02 and expects the exact "jawabanKonsultasi":"<text>" pair in the JSON. That covers both the field name in the response and the date filter, which includes the referral's own day at either bound.